The code refers to the calendar class by its fully qualified java.util name over and over, for example when LedgerStore works out the current and previous month. This makes the date logic noisy and hard to read. The same date handling should read cleanly through the short Calendar name, with no change in behaviour.

In LedgerStore the monthly summary takes the current calendar only as a fallback. If either part of the month string does not parse, it fills that one of y or mIdx0 from the current YEAR or MONTH. MONTH is zero-based, so it adds one and then subtracts one again. Every one of these calls spells out java.util.Calendar. The same long spelling shows up in MainActivity's drawer ledger number and in BudgetStore.startOfDay, so I am tidying all of them together rather than only this file.

I am switching to the short Calendar name instead of adding a local alias or a helper. An import keeps the call sites identical in meaning. The file needs an import of java.util.Calendar, which I still have to check, and I must make sure no other Calendar type is already imported there. The fallback arithmetic and the shiftMonth call stay as they are. The existing month-summary tests should pass unchanged, including a malformed month string that falls back to the current date.